LoginDependencies types its fields with the unclear names bb.a_2 and na.c_2. Its providers and dispatchers should use the real injection types the generated component passes around, matching the other dependency holders, so the login wiring compiles and type-checks against Dagger's code.

Today the class aliases bb.a_2 as Provider and na.c_2 as Dispatcher. Every service, analytics and config slot, plus mainContext and the nullable backgroundContext, is typed with those unclear classes. Elsewhere the holders are moving to javax.inject.Provider, and di.Dispatcher becomes a typealias for javax.inject.Provider<*>. Login should follow that. I point the local Provider alias at di.Dispatcher, so the provider slots become star-projected javax providers. I point the local Dispatcher alias at dagger.internal.Provider, which is what the context slots carry.

I keep the local alias names instead of renaming every parameter type. That keeps the change small and leaves the field names and order alone. dagger.internal.Provider is generic, so the context slots need <*>. backgroundContext stays nullable. The secondary constructor fills the same eight slots in a different order, so its context and mainContext parameters need the same star projection. A test should build the class through both constructors and check that each argument lands in the intended field. Call sites that pass these values probably need a look too.